The train-days query handler, like the app's other HTTP response handlers, extends a base class with an unclear name (`k`), and its parse, success and failure callbacks are all overloads named `a`. That makes them hard to read and easy to wire up wrongly. It should build on the async HTTP library's JSON response handler and use its named callbacks. Behaviour should stay the same.

Right now `TrainDaysResponseHandler` extends `k<TrainDaysInfo>` and overrides three methods, all called `a`. Only their signatures tell them apart. The (String, boolean) one parses the body with `JsonParser.parse` into a `TrainDaysInfo`. The (int, Header[], String, TrainDaysInfo) one hides the progress indicator and checks `getsuccess()`. The (int, Header[], Throwable, String, TrainDaysInfo) one hides the progress indicator and shows `no_network_message2`. I want to extend `BaseJsonHttpResponseHandler<TrainDaysInfo>` and rename those methods to `parseResponse`, `onSuccess` and `onFailure`. I'll keep the signatures, the generic parameter and the bodies as they are. Keeping `@Override` on each method means the compiler confirms that each name and signature matches a real hook. A rename that misses a hook would not compile, so it cannot silently stop being called.

The same base class and the same `a` overloads appear in the other handlers: server result, upload, home/company and the tourism handlers. So they all have to switch together, including their imports. Several of them delegate to helpers with the same names, such as `parseResponse` calling `parseResponse(responseBody, isSuccess)`, or `onSuccess` forwarding to an `onSuccess` overload. Those need a look to make sure each call resolves to the intended helper and does not recurse into itself. A test should check that a successful response hides the progress indicator and branches on `getsuccess()`, and that a failure hides the progress indicator and shows the no-network message.